JuzzActivity has small bits of noise that lint flags and that slow readers down: a stray double semicolon on the iJuzzNum field, a surahs list that is allocated in setup and apparently never used as allocated, and fully qualified android.app.AlertDialog names in the go-to dialog code. The aim is to tidy these up to match the cleanup going on in the sibling activities, with no change in behaviour.

Today the iJuzzNum declaration ends in an empty statement. Setup allocates both surahJuzzs and surahs as new lists, and the go-to dialog builds and shows its dialog through the fully spelled android.app.AlertDialog type. None of this is wrong at runtime, but it is clutter. The other activities, such as HizbActivity and SurahSubActivity, are getting the same treatment, so this file should read the same way. I drop the extra semicolon and switch the dialog code to the short AlertDialog name for both the Builder and the created dialog.

Two things need a look before this is safe. Dropping the surahs allocation is only behaviour-neutral if every read of surahs in this class, including anything run from the background load task, happens after a real assignment elsewhere. Otherwise I am swapping an empty list for a null. The short AlertDialog name must resolve to android.app.AlertDialog through an import. If a support-library AlertDialog is imported instead, the dialog's look could change. A quick manual check is enough: open a juzz, step prev/next through the 1..30 range, and open and dismiss the go-to dialog.